The VTT order details binding has no typed references to the target label, the profit price text or the quantity text on that screen. Screen code that needs these views cannot reach them through the binding, so it fails to compile. Please expose them on the binding as plain TextView references alongside the existing views, so the screen can read and update target, profit price and quantity directly.

Right now VttOrderDetailsBinding is an abstract ViewDataBinding. It declares fields such as rootLayout, a long run of FpTextView fields, and dividerOne and dividerTwo, and its constructor takes each of them by position and assigns it. It has no field for the target label, the profit price or the quantity, so code that refers to lblVttTgt, textProfitPrice or textQuantity on this binding cannot compile. I'll add three @NonNull final fields typed as android.widget.TextView. I'm not using FpTextView because that is the narrower type, and I probably don't know for sure what widget class the layout uses for these views. I'll append them as the last constructor parameters, after dividerTwo, and assign them at the end of the constructor. The related binding classes are getting the same treatment.

Adding at the end leaves the existing positional order alone. That matters because many parameters share a type, and inserting in the middle could quietly bind the wrong view to a field. The parameter order here is lblVttTgt, textProfitPrice, textQuantity, which is the reverse of the order the fields are declared in. Callers must pass arguments in parameter order, not field order. Every concrete subclass constructor still needs checking and updating to pass the three views. A test should inflate the screen and check that each new field is non-null and is the expected view.